In the institution summary approval list, the term date and term amount rows sometimes stay missing for a postponed payment. This happens when a recycled item previously showed a non-postponed payment. Both rows should reliably appear whenever the payment is postponed.

This expandable adapter binds child rows into reused views. The comment says term date and term amount apply only to postponed payments, so both rows are hidden otherwise. That hiding is probably done with setGone, which is imported. In the branch where child.isPostponePayment equals "E", the code fills pair7 and pair8 through setValue but never makes them visible again. A view that was hidden for an earlier, non-postponed child keeps that state when it is reused for a postponed one. The values get set on invisible rows.

The fix is to call setVisible on pair7 and pair8 at the start of the "E" branch, so visibility is set explicitly in both branches rather than only in the hiding branch. I need to import setVisible from the common extensions.

A test should bind a non-postponed child and then a postponed child to the same view. It should check that both rows are visible, with the term date and the formatted amount. A null termDate should show an empty string.